Callers of the gift view model, and of the other room and user view models, often hold room ids, user ids, gift ids, amounts and similar values that may be null, for example when they come from intents or server models. Today these functions only accept non-null strings, so every caller has to force-unwrap or default the value first. That clutters the code and can crash. The entry points should accept nullable values.

Today giftWall, giveGift, giveMangHe and giveMangHeTwo in GiftTabViewModel take non-null String parameters: roomId, userId, giftId, userList, value and balanceType. The Int and Boolean parameters are not part of this. Call sites that hold String? must use !! or invent a default at every call, which is repetitive and risks an NPE. Sibling view models have the same issue, such as UserInfoViewModel, RoomInfoViewModel, JoinRoomViewModel and WaitForViewModel, along with their closure classes. So I'm widening these string parameters to String? across the board instead of adding `.orEmpty()` guards at each caller.

Some existing functions already call `.orEmpty()` before the repository, for example joinRoom on the password and getManagerList on userId. Others, like agreeApply, pass the value straight through, so the repository methods they call probably need to accept nullable strings too. I still need to check every downstream signature, including the closure classes and the GiftTabViewModel repository calls, so that it compiles. Behaviour for non-null inputs should stay identical. A test should call these functions with null ids and confirm there is no crash and the request still reaches the repository.